In the chat list, an unlock-pay-photo message whose images change but whose image count stays the same is treated as unchanged and never rebound. The old pictures stay on screen. Any change to the images should make the item refresh.

The content-comparison callback in UnLockPayPhotoHolder checks two UnLockPayPhotoMessage items by mainTitle, subhead and the size of imageList. Because only the size is compared, swapping one photo for another leaves the item counted as equal, and the holder keeps showing stale images. Comparing the lists element by element is the obvious alternative. That doesn't work, because a PayPhoto has no equals of its own, so list equality would fall back to reference identity. Freshly parsed messages would then always look changed.

The images are read from the message's JSON text, so comparing msgText catches any change to the entries and stays cheap and deterministic. The trade-off is that any other change inside that text also triggers a rebind, and that is acceptable. A test should pin down two cases. Two messages with equal titles and same-sized but different image lists compare as changed, and two messages built from identical text compare as unchanged.